The maintenance status card's render body, like other composable bodies in the app, runs against an in-house `UiComposer` type instead of the real Compose runtime `Composer`. So these bodies cannot be driven by the actual runtime, which hands them its own composer.

The card should compose under `androidx.compose.runtime.Composer`, with the same behaviour as now:
- the configure button when configuration is pending;
- the muted caption plus surface when there is no filter data;
- the checklist surface otherwise;
- skipping on recomposition when nothing relevant changed.

It should stay consistent with the other screens being moved the same way.

Right now `render` casts its second argument to `UiComposer`. It then calls `shouldExecute` with the int flag bit `intValue & 0x1` first and the boolean `(intValue & 0x11) != 0x10` second. It closes each replaceable group with `endReplaceableGroup(false)`. The runtime `Composer` has a different shape: `shouldExecute` takes the "parameters changed" boolean first and the flags int second, and `endReplaceableGroup` takes no argument. So I cast to `Composer`, swap the two `shouldExecute` arguments, and drop the argument from the three `endReplaceableGroup` calls. I leave the group keys on `startReplaceableGroup` and the bit masks exactly as they are, so the skip decision stays the same. I am not keeping an adapter that wraps the runtime composer in `UiComposer`. The other bodies (`GarageScreens`, `ChecklistComposeLambda`, `PointsScreenContent`, `TextStyleInterpolator`) are moving straight to `Composer` in the same way. A half-migrated set would fail at the cast whenever a lambda built by one side is invoked by the other.

The `CollectionsKt` import also moves from `kotlin.collections` to the `unnamed` package, matching the other files. I still need to check that every helper this file uses from it exists there with the same behaviour. The calls to `consume`, `ComposeUtils.stringResource` and `SurfaceMath.composableLambda` keep passing the composer. I need to confirm their parameter types now accept `Composer`, or they will not compile. The start and end calls must stay balanced in every branch, including the nested `noFilterData` split. Otherwise the runtime's group bookkeeping breaks.

A test should compose the card in all three branches and check the right content appears: the configure action, the caption plus surface, and the checklist. It should also recompose with unchanged flags, where the bits under `0x11` equal `0x10` and bit 0 is clear, and confirm the body is skipped rather than rebuilt.